The generated settings config implementations, such as the one for "aab_config", are not protected against concurrent access. Reading the model while another thread applies a settings update can see the shared cache in an inconsistent state. Reads and updates should be serialized per config instance, so callers on any thread get a coherent value.

Right now getModel calls mExposedManager.markExposed for "aab_config" and then checks and fills mCachedSettings. updateSettings writes through SettingsPreferences and probably touches the same cache. Neither method holds a lock, so a read that runs during an update can interleave with it. The container behind mCachedSettings is probably an ordinary map, which makes the containsKey-then-get sequence racy. Swapping in a concurrent map would only make single operations atomic. The read-check-populate sequence and the multi-step update would still race. The simplest consistent fix is to mark both methods synchronized on the instance.

The same pattern repeats in every generated config class, so each one gets the same treatment, and the generator should probably emit it too. The exposure call stays inside the locked region, and cached reads are still recorded. A test should run concurrent getModel and updateSettings calls and assert that no exception is thrown and that the final value matches the last update.